In the waiting-to-take own-order list, a failed load-more request leaves the list stuck. When the server returns an error message, the spinner never resolves. When a page comes back with no list, the code crashes. Failed pages should be retryable, and an empty page should end loading cleanly.

Right now, when the response is not a success, the else branch only shows `ownOrder.getMessage()` in a long toast. On a load-more, `pageIndex` was already advanced for the request. The adapter is never told the load failed, so the footer keeps spinning and the next attempt skips a page. I want to step `pageIndex` back and call `loadMoreFail()` only when `isLoadMore` is set. That keeps refresh behaviour unchanged and lets the user tap to retry the same page. I'm assuming `pageIndex` is incremented before the request; I should confirm where that happens.

In the load-more branch, `addData(list)` and `list.size()` both run without a null check. A success response with no list throws there. I'll guard `addData` and treat a null list like a short page, so `loadMoreEnd(false)` is called. A test should pin down three things: an error response during load-more restores `pageIndex` and triggers the fail state, a null list ends loading without a crash, and a full page of `pageSize` still calls `loadMoreComplete`.